On the teaching management main screen, a term can come back from the term list request (code 00010178) with an empty test list. In that case the screen must not go on to request a grade report (code 00010179), because there is no test to report on. A regression test should pin this down.

The existing test in TeachingManagementMainActivityTest checks the happy path: once a term and test load, the report request carries testCode, gradeCode, courseCode and subjectType. Nothing yet covers the case where the server returns a term whose mobileTermTestList is empty. If the activity picks the first test of the first term and fires 00010179 regardless, it would send an empty or stale test code, or fail on the empty list. I am only adding a test here, and I still need to check whether the activity already guards this case or whether a guard has to follow.

The test answers 00010178 with a single term, "2026上学期", that has an empty test list. It builds the activity and waits until the term request arrives. The report call would be async, so the test sleeps briefly and idles the main looper to let any follow-up run. Then it asserts that rig.request("00010179") is null. The short sleep is the weak spot: it is a bounded wait, not proof that no request is on the way.